On a tablet, the very first launch of the app does not ask whether the user wants to receive notifications. The "¿Desea recibir notificaciones?" question should appear immediately on a fresh first start. Answering "Si" should turn notifications on. The question should still not come back when the activity is recreated, for example after a rotation. Without the prompt, new tablet users never opt in.

Right now `firstTime` is read from the `LAUNCHER_PREFERENCES` shared preferences only inside the `OnMeasureDimensions` callback registered through `adFrameLayout.setDimentionsInterface`. It sits under that callback's `savedInstanceState == null` check, together with the intent extras handling. That callback runs when the container is measured, which probably happens after `onResume` has already checked `firstTime`. So on a genuine first start the check still sees the default false and the notification prompt never shows. The fix is to read the flag in `onCreate` itself, right after the typefaces are set, under the same null-bundle guard. That keeps the rule that a recreation leaves `firstTime` false, so the prompt is not repeated. The flag is also read once instead of on every measure pass.

The extras handling can stay inside the callback, because it is not tied to `onResume`. I will keep the null-bundle check there and trim its comment so it no longer claims that branch reads the flag. A Robolectric test on the tablet configuration should start the activity fresh and find a showing AlertDialog with the message "¿Desea recibir notificaciones?". It should then press the positive button and check that `recibirNotificaciones` becomes true in `launcherPreferences`.